The "my coupons" list adapter has the unclear name CouponAdapter2. The name does not say what the adapter does and gets confused with other coupon adapters. It should be renamed so that its name reflects its purpose, and the coupon list screen should keep working exactly as before.

CouponListFragment builds its page list with CouponAdapter2, passing the activity and the coupon mode. The class's own doc comment calls it the adapter for "my coupons", and it inflates the coupon_mine_adapter layout. So the "2" suffix says nothing useful, and the name probably invites mixing it up with some other coupon adapter. I'm renaming the class and its constructor to MyCouponAdapter and moving its source file to match. I'm leaving the body untouched: the same ArrayAdapter base, the same item type, and the same (Context, int) constructor.

In this fragment, I only need to update the import, the type of the adapter field, and the instantiation in onViewCreated. Everything else that uses the adapter stays the same. I still need to search the project for any other references to CouponAdapter2, such as other screens, reflection, or proguard rules, because leftovers would break the build. Since nothing changes in behaviour, a successful compile plus a quick check that the coupon list still loads and pages should be enough.